In the method of HttpRequester that posts stats data to the gdt_stats endpoint, a local variable `httpclient` just repeats the shared `httpClient` field under a near-identical name. The two names are easy to confuse when reading the code. The method should use the field directly, with no change in behavior.

Right now the method copies the `httpClient` field into a local `httpclient`. It then uses that local for two things: calling `getConnectionManager().closeExpiredConnections()` before the retry loop, and calling `execute(httpPost)` inside it. The local is never reassigned, so it always points to the same object as the field. The only effect of the alias is a second name that differs from the field only by letter case, which invites mix-ups. I'll drop the local and call both methods on `httpClient` itself.

One thing could make this unsafe: if the field could be reassigned by another thread while this method runs. Then the two calls might hit different clients, where the local would have pinned one. I still need to check whether `httpClient` is ever reassigned. If it is set once and never changed, nothing changes. There is no new behavior for a test to cover, so I only need the existing request path to compile and post as before.